Deferred callbacks such as ReleaseAction still implement the project's own zero-argument callback interface, so Kotlin code that expects a standard no-argument function cannot take them directly. Move them onto Kotlin's standard function type, returning Kotlin's Unit, and match the renamed dialog host type.

ReleaseAction currently implements the local Callback3 interface and holds a DialogPresenter owner. Its invoke() switches on kind, and both kinds release the host the same way and return Unit. Sibling classes such as SwitchingSupplier, DeferredAction and RangeInputValidator are moving to Kotlin's Function0, with Unit.INSTANCE as their return value. The presenter type is also becoming DialogHost. If ReleaseAction stays on Callback3, it stops matching the callers that will pass it around as a Function0. It would also still refer to DialogPresenter.

The fix here is small. I implement Function0, import kotlin.Unit and Function0, and retype the owner field and the local variable to DialogHost. I keep the local's name so the switch body stays the same. invoke() already returns Object, so it satisfies the raw Function0.

Whoever constructs ReleaseAction and sets owner probably needs to be checked, to make sure it assigns a DialogHost. A test should pin down two things: both kinds release the owner, and invoke() returns Unit.INSTANCE.